The lookup code passes around an evaluation context type called `c7t`. It has a field `r` that holds the position under evaluation, in the members `t`, `E` and `F` and the method `a(int, int)`. Nobody reading the filter planner or the lookup values can tell from those names what is being saved and restored around an evaluation. I want the context and its position data to have readable names for the array flag, row and column, used the same way in every signature and call site. Behaviour must not change, including how the planner restores the position after it evaluates.

Today the filter planner takes a `c7t` context in `plan`, `buildPlan` and `resolveNode`, and in each index implementation's `a`, `b`, `c`, `d` and `e` methods and their helpers. In two places, the main indexing loop of `buildPlan` and `resolveNode`, it reads `context.r.t`, `context.r.E` and `context.r.F` into locals. It then evaluates, which may move the position. In a finally block it writes the flag back with `context.r.t = ...` and the coordinates with `context.r.a(row, col)`. Going by the locals and the restore order, `t` is probably the array flag, `E` the row and `F` the column, and `a` sets row and column together. None of this shows in the names, which is the whole complaint.

I plan to introduce a `LookupContext` class holding a final nested `Position` with `array`, `row` and `column` fields and a `set(row, column)` method. The context exposes it as a final `position` field, created when the context is constructed. I keep the shape of the existing data, a flag plus two ints behind a sub-object, so each save/restore site maps one to one. A flatter design is possible: fields directly on the context, or a snapshot/restore pair of methods. But that would change the logic in the finally blocks while I rename, and I want this step to be purely mechanical. Keeping `set` as the paired setter also keeps the restore at two statements, exactly as now.

The delicate point is the field mapping. If I swap row and column while moving from `E`/`F` to `row`/`column`, nothing fails to compile, but the restore quietly transposes the position. So I keep the order `set(lcx, lcy0)` with `lcx` read from `row` and `lcy0` from `column`. That matches the old `a(lcx, lcy0)` with `lcx` from `E`, as long as `a`'s first parameter really was the row. I still need to check the old `a` implementation to confirm that. The restore also has to stay in `finally`, because `resolveNode` and the planning loop return null on `k5`, and the position must be reset on that path too.

Other files need the same rename. `LookupValue.needsEvaluation` and `evaluate` take the context, as does `i2v.a`. `FunctionInfo` constructs `new c7t()` when it calls `FilterPlanner.plan` and the index lookup methods `b`, `d`, `e` and `a`. The abstract index base class declares the `a` to `e` methods that the planner's inner classes override, so its signatures have to change in the same step. Otherwise the overrides stop compiling. Every other user of `c7t` and of `r` needs a look, and I have to decide whether `c7t` can go away entirely once nothing refers to it.

The `p_j` criteria, `n15` ranges and `s3j` plans keep their names for now. Renaming them would widen the change well beyond the context, and it is clearer to do them separately.

For tests, the existing lookup tests through `FunctionInfo` (exact and sorted matching, COUNTIF-style `meets`) should pass unchanged. Beyond those, I want a test that gives the context a non-default position, with `array` true and distinct row and column values. It should plan an index over a range whose values need evaluation, then assert that all three fields come back as set. A second case should use a value whose evaluation throws `k5`, so the restore is checked on the failing path as well. Choosing distinct row and column values is what catches a transposed restore.